In the app lock dialog, flipping the biometrics switch does not reach the core as a biometrics setting. The callback treats its argument as a finished core action, but the switch hands it a plain on/off value. Toggling the switch should turn app lock biometrics on or off in the core.

SinkCallback with kind 2 is wired to the app lock dialog. Right now invoke casts whatever it receives to Action and passes it to sink.sendAction. The biometrics switch emits a Boolean, though, not an Action, so the cast cannot work and the setting never reaches the core. Making every caller build the Action itself would spread core knowledge into the dialog. It is simpler for this callback to own the mapping. It takes the Boolean and wraps it in Action.SetAppLockBiometrics before sending, and invoke still returns Unit.INSTANCE.

I rename the parameter to on and rewrite the class comment, so kind 2 clearly means "biometrics switch, Boolean in". The kind field is still there, but if other kinds share this invoke path, each one needs checking so it doesn't now receive SetAppLockBiometrics by mistake. A test should toggle the switch both ways and check that the core's app lock biometrics state follows it.